The assessment record screen loads its answer list through a call whose response is typed as the older answer model. The screen itself works with AnswerListBean items. The list should arrive already typed as the bean this screen and the record detail screens use, so the screen works without mismatched typing.

Today AssessRecordActivity builds a ParamMap, sometimes adding createDate, and passes it to apiService.getAnswerList. That method is declared to return Observable<HttpResponse<List<AssesAnswerList>>>. The Callback, however, expects List<AnswerListBean>, and onSuccess appends pages or leaves the list unchanged on an empty page. I want a second declaration on the same "api3/v1/scale/getAnswerList" endpoint that parses into AnswerListBean. Changing getAnswerList's return type is the other route, but other callers probably still rely on AssesAnswerList, so I keep that method as it is. The screen then calls getAnswerListBean with the same paramMap.

ParamMap is also moving to the app.im.ui package, so the import here has to follow, as it does in PatientPictureFragment. A test should check two things. It should check that the request body, including createDate when it is set, is unchanged. It should also check that a response deserializes into AnswerListBean, with load-more appending a page and an empty page leaving the list intact.